When several callers ask for the FEED channel at the same time and none is stored yet, each one builds its own gRPC channel. The last one written to the registry wins, and the others stay open with no entry pointing at them, so they are never shut down. Concurrent callers should all end up sharing one FEED channel, with no orphaned connections left open.

Right now `connect()` reads `registry.feedChannels[ChannelType.FEED]` without taking `registry.mutex`. If the entry is missing or shut down, it calls `createFeedChannel()`, which builds a new channel and stores it under the lock. The lock only guards the write, though, not the check before it. Two coroutines can both see no usable channel, both build one, and both overwrite the entry. Each one also runs its own `UiTaskRunnable`. The channel that gets overwritten leaks.

I could hold the mutex across the whole create path. But building the channel would then run under the suspending mutex, and I'd rather keep that construction out of the critical section. So the read in `connect()` goes under the lock. Then, inside the lock in `createFeedChannel()`, I check the entry again before writing. If another caller already stored a live channel, I shut down the one I just built, return the stored one, and skip `channelStateRunnable.run()`. A shut-down stored channel is still replaced, as before. A test should start many concurrent `connect()` calls and check three things: they all get the same instance, only one runnable runs, and every extra channel is shut down.